JSON parsing in the activities goes through several different helpers. This screen uses com.common.json.JsonUtils, and others use com.jsonlib.parser.JsonUtils or com.json.parser.JsonUtils. The parsing should move onto one shared library, fastjson, so the wrappers stop diverging. The account-selection screen must still load and show its bank list.

Today this activity checks that the response's "code" is "40000". It then turns the whole result into an AccountEntity with com.common.json.JsonUtils.parseObject and feeds getList().getDetail().getBank_list() to SelectOpenAccountAdapter. Other screens call similar wrappers from different packages, some named parseObject and some fromJson. The aim is one parser, fastjson's JSON.parseObject(String, Class), used everywhere, not another wrapper. So here I swap the import and the call, and the code check, the adapter setup and the JSONException handling stay the same.

What I need to watch is whether fastjson maps AccountEntity the same way. It binds through getters and setters, and field names like bank_list probably depend on matching setters. A test should feed a sample "40000" response and check that the bank list comes through with the same entries. The other activities need the same import swap, and the build needs the fastjson dependency.